Damage types in the enemy code are bare integers. Handlers such as AlienType's onDamage and hitEffect compare against 1, 2, 3 and so on up to 13, and unit hits pass numbers like 1 or 9. Nobody can tell from reading a branch which weapon effect it handles, and a mistyped number fails silently. I want every damage-type check and every hit call across the enemy types to use readable names, with gameplay behaviour left exactly as it is. Then the per-type reactions can be reviewed and extended without a lookup table.

Right now AlienType.onDamage is a long if/else chain on the raw damageType int. Type 1 subtracts life, 6 sets fireDamage, and 13 subtracts life. Type 11 sets fireDamage and zeroes enemy.damage. Type 2 freezes and 5 time-warps. Type 7 subtracts life. Type 8 applies half-strength shrink to the enemy and also to its master. Type 9 sets fire, 3 sets light and electronDamage, 12 applies vortex and 10 deflects. hitEffect plays the alien hit sound only for 1. The asteroid types repeat the same numbers with different effects, and hit calls such as unit.hit(1, …) and unit.hit(9, …) use them as well. The meaning of each number exists only in my head.

I'll add named int constants in a DamageType class in the logic package. The names are NONE for 0, IMPACT, FREEZE, ELECTRIC, TIMEWARP, BOMB, SPLIT, SHRINK, FIRE, SLOWDOWN, NUKE, VORTEX and DEVASTATOR, each tied to the number it replaces. I'm choosing int constants over a Java enum on purpose. The signatures onDamage(Enemy, int, float) and Unit.hit(int, float), and fields like unit.def.impactDamageType, already carry ints. An enum would ripple through every caller and any data that stores these values. Constants keep the values identical, so nothing that is serialized or configured changes.

The main risk is mapping a number to the wrong name. For example, 10 becomes SLOWDOWN even though its branch calls deflect. I'll keep each existing branch's body untouched and only swap the literal, so the order of the chain and the per-type quirks stay where they are. Those quirks include AsteroidFireType's freeze handling while burning and the no-op branches in AsteroidBigType and AsteroidMega. The constants must be compile-time finals so that comparisons behave exactly as before. Every subclass overriding onDamage needs the same import and substitution, and so does every hit call site. Other callers that pass literals, such as weapons and units, probably need a look too.

Tests should pin each constant to its numeric value. For at least AlienType, they should confirm that each named type still produces the same enemy state: life, fireDamage, shrinkDamage on both the enemy and its master, light and electronDamage.